The toast and response-handling helper is imported under several package names across the app (app.pricing.core.util.helper, app.utils.response, app.util). The vehicle delete observer uses one of these. All callers should use one shared helper, so toast behaviour lives in one place and the code stays easy to follow.

VehicleResponseObserver lowers owner.pendingDeleteCount on every answer. When the count drops below 1, it dismisses owner.waitDialog and shows the exit_and_enter_msg string through ResponseHelper.showToast, imported from app.pricing.core.util.helper. Other classes reach a ResponseHelper through different packages. PaymentChoiceClickListener and ReceiptFragment use app.utils.response, and CarPriceGeneralFragment uses app.util. Having several names for the same job is the real problem, so I am moving every caller onto app.util2.ToastUtils. It offers showToast and, as AddAddressDialog needs, handleResponse.

For this observer the work is only the import and the call site. The countdown and the dismiss logic stay exactly as they are. I still need to check that ToastUtils.showToast takes a plain String, the way owner.getString returns it, and that it does not need a Context passed in. Any remaining imports of the old helper packages should probably be found and moved over. A test should confirm that the toast appears once, at the moment the last pending delete answers, and not before.